The token refresher still treats the server's reply as an untyped response wrapper and pulls its error mapper from the old networking package. The server API now returns RxJava Observables of typed wrappers, so the refresh flow no longer matches the refresh endpoint. It should compile against typed refresh responses and share error mapping with the other server calls, so that refresh failures are classified the same way everywhere.

Today refreshTokenObservable, mapRefreshError and onRefreshSuccess all use a bare ServerResponseWrapper. The refresh call goes to serverApi.refreshTokenObservable with the bearer token, a JSON content type and a refresh request built from the LocalDataRepository, and it subscribes on the io scheduler. Failures go to mapRefreshError, which logs and then maps them in order: an unknown host becomes a NoInternetError, and an unauthorized error is also posted on the bus. With ServerApi now declaring typed payloads such as Observable<ServerResponseWrapper<LoginResponse>>, the wrapper is probably generic, and the refresh endpoint should give back ServerResponseWrapper<RefreshTokenResponse>. I'll carry that type through all three functions instead of casting in onRefreshSuccess, so the success path reads the token fields with their real types.

ErrorMapper now lives in app.login.errors, and the shared asTransformer extension in app.network wraps a stream so its errors go through toServerRequestError and then mapError. I'll import both from there. The in-order checks in mapRefreshError stay, because the bus post on unauthorized is specific to refresh and the transformer does not make it. Whether asTransformer should also wrap the refresh stream still needs a look, since it could map an error before mapRefreshError sees it. A test should pin down that a successful refresh stores both tokens, that a null data payload stores null for both, as the comment says, that an unknown host surfaces as NoInternetError, and that isRefreshing is reset to false on success.